When a second push notification arrives for a different page, tapping it still opens the first message's page instead of its own. Each notification should open the page named in its own payload, so that users land on the content the message advertises.

The existing test posts a push whose data carries a page_id. It delivers the saved intent from the notification's contentIntent and checks that a PageFragment showing "Messages" is on top. What is not covered is a later message that points at another page. My guess is that the later tap still lands on the first page. Either MyFirebaseMessagingService builds its PendingIntent with a fixed request code and no flag that updates the extras, so Android hands back the earlier intent, or the already-running activity ignores the new intent and never reads the new page_id. Both paths need a look.

I would rather fix both than rely on one. The PendingIntent should be unique per page or should refresh its extras, and the activity should route intents that arrive while it is alive as well as at launch. Making page ids unique alone would leave the running-activity case broken. The test should reuse the same data map with page_id set to "2", post a second message, and deliver its contentIntent. It should then assert that "Shipping & returns" is in the app's texts, and print the texts on failure so a wrong page is easy to diagnose.